HttpFetchTask still points at the old NetworkClient type for its owner and for reading the response body. The HTTP stack class it belongs to now goes by a different name. The task needs to follow that rename so the fetch path builds again and keeps behaving as before.

Today HttpFetchTask keeps its owner as a NetworkClient, and its constructor takes one. After connecting through getResponseCode and collecting the header fields, it reads the body with the static NetworkClient.readBody(owner, connection). The owning stack is now UrlConnectionStack, and its static body reader is readResponse, taking the same two arguments. That leaves this task referring to names that no longer match.

The fix is a straight type and call swap: the field type, the constructor parameter type, and the static call. The connect order, the disconnect in the IOException path, and the null checks on tag and url all stay untouched. I could keep a NetworkClient alias or an adapter instead, but that would only preserve a name nothing else should use. Every place that constructs HttpFetchTask probably needs a look to confirm it now passes a UrlConnectionStack. A test should check that a fetch still delivers the response code, headers and body to the callback, and that it still disconnects when an IOException occurs.